Audio navigation breaks on itineraries with more than one ride. When the rider reaches the last stop of the first ride (the change stop), the service announces "You have arrived at your destination" instead of going on to the next ride. Starting navigation also asks the service to stop itself right away, so it can be torn down mid-trip. Navigation should stay alive from start to finish and announce every ride through to the real destination.

On ACTION_START, onStartCommand calls stopComponent() to clear any earlier session: it shuts down TTS, drops the handler and cancels the notification. But stopComponent() also ends with stopSelf(), so every start request also asks the service to stop. I want the cleanup without the stop. So I split it: a resetComponent() does the teardown, and stopComponent() becomes resetComponent() plus stopSelf(). ACTION_START calls only the reset. The comment in handleActionStart about the handler being cleared has to name the new method. I keep both rather than pass a flag, because ACTION_STOP really does mean stop the service.

The arrival bug is in the polling branch. There, nextStopPosition == -1 is taken to mean the trip is over, yet it only means there are no more stops in the current ride. If mCurrentRoutePosition + 1 is still less than mItinerary.getRoutes().size(), I set mCurrentLegPosition to the current route's legs size. That marks the ride as used up, so the next poll probably moves on to the next ride and announces the change stop with its next stop. Only on the last ride does the arrival message play. The test should use a two-ride itinerary. It should check that the service is not stopped by itself after start, that the change stop is announced as the start of the second ride, that arrival is announced only at the final stop, and that the service is still running until action_stop.